The view model's uiState is exposed through a custom state holder type. That type gets in the way of the standard coroutine flow tooling and of other code that expects a plain state flow. uiState should be exposed as a standard kotlinx.coroutines MutableStateFlow. Every screen that reads or updates it should keep working unchanged.

In this dispatch task, case 13 handles back navigation for MainActivity. It gets the FeedViewModel, reads `viewModel.uiState` into a local typed as `MutableFeedState`, then casts `getValue()` to `CosmoSkyUiState`. It closes only the first open layer, checking in this order: profile editor, composer, feeds sheet, open conversation, back stack. Once the field is a `MutableStateFlow`, this local and its import must change to match. The read through `getValue()` and the cast stay as they are, so the closing logic is not touched.

Other call sites update state in compare-and-set loops through `k(read, copy)` on an `O4.a0_2` holder. Rather than rewrite each of those loops, I wrap the flow with `O4.a0_2.of(...)` at each one, so the retry behaviour stays the same. That adapter probably has to be checked to confirm it writes through to the same underlying flow instead of a copy. A test should pin down two things: updates made through the wrapper are visible via `uiState.value`, and case 13 still closes exactly one layer in the stated order.